The service-group drop-down on the task list offers only the stored service groups. When the list opens it already shows a group as chosen, even though the list is unfiltered. Once a group has been picked, there is no entry that lists all tasks again. The drop-down should start with a NONE entry that matches how the list opens. Choosing NONE should clear the group filter and show the full list again, with the list visible, just as choosing a group filters by that group.

At present the adapter for taskListFilterSpinner is built only from the groups returned by the get-all-service-groups use case. The selection callback looks up the chosen group with `groups.first { it.id == filter.serviceGroupId }` and passes it to presenter.onCheckedServiceGroupFilter. The spinner therefore opens with the first group displayed even though the list is unfiltered, and no item means "no filter". The `first` lookup would also throw on any entry that matches no group.

I will put a TaskListFiltersViewModel at the front whose prefix and name are both TaskListPresenter.TASK_LIST_FILTER_NONE and whose serviceGroupId is null. I will reuse that existing constant rather than add a new label, since the options menu already uses it for the same meaning. In the callback I switch to `find`. When a group matches, it goes to onCheckedServiceGroupFilter as before. When nothing matches (the NONE row), I call presenter.setLastSelectedFilter(null) and presenter.loadTaskList(). I also tell the activity, if it is a TaskListContract.Navigator, to hideTaskList(false). That last call matters because picking a group with no tasks hides the list, and NONE has to bring it back.

One edge case is the spinner's own selection on startup. I call setSelection(0, false) after setting the adapter but before attaching the listener, so opening the list does not trigger a NONE reload. The activity test has to move from two items to three (NONE, FS, SV). Picking SV should hide the list, and going back to position 0 should make it visible again. The search-screen test's expected service-group child count also changes, and I still need to check how that screen builds its group list.